The authority filter strips a request path's extension by cutting at the last dot anywhere in the path. When a dot appears in a directory segment but the final segment has none, the computed URL is wrong. It then fails to match the configured action rules. Only the final segment's extension should be dropped.

The filter in AuthorityIntercept builds requestPath from the servlet path plus the path info. It then cuts at lastIndexOf(".") whenever any dot exists. For "/user/list.action" that gives "/user/list", which is what the action rules expect. But a path like "/v1.2/user/list" is cut to "/v1", and the permission check then runs against a URL that matches nothing sensible. The real intent is to remove a suffix only when it sits in the last path segment.

I'll keep the same single substring and change only the condition. The dot must come after the last slash. When there is no dot, lastIndexOf returns -1, which never exceeds the slash index, so the full path is kept as before. A path with no slash but a dot still trims, since -1 is less than the dot's index. The comment needs rewording to say it strips the last segment's extension.

Tests should cover four paths:
- "/user/list.action" becomes "/user/list"
- "/a.b/list" stays whole
- "/a.b/list.do" becomes "/a.b/list"
- a path with no dot is unchanged